The canvas interface that all our canvas variants share has methods with a stray "A" suffix (getCanvasA, setMidletA, setLightA, setScreenModeA) and a cryptic parameter name, Val. They read oddly and hide intent. We want plain, descriptive names across the interface, every implementation and the MIDlet's call sites, with no change in behaviour.

TBookCanvasInit declares four methods with an unexplained "A" suffix. TBookCanvas, TBookN1Canvas and TBookN2Canvas each implement them. TBookMIDlet calls them in three places: setMidletA and getCanvasA during display init, setScreenModeA in the STATE_WHITE paint case, and setLightA in the backlight loop. The suffix adds no meaning, and the parameter name Val says less than "level" does. In the N1 and N2 canvases, that value goes to DeviceControl.setLights(0, ...), and their doc comments describe it as a level from 0 to 100.

This is a pure rename. The interface, all three implementations and the MIDlet have to change together, or the implementations will no longer satisfy the interface. I also update the comments that mention the old names: the note in TBookCanvas.keyPressed about events arriving before the midlet is set, the TBookN1Canvas class comment and its light doc comment. The method bodies stay the same apart from using the renamed parameter in setLight. A successful build of every device variant is the main check. I should also search the project for any leftover references to the old names, for example in other device builds.